The reason-label helper on LocalizedLabels is being renamed, but the detail screens still call it by its old name, localizeReason. The project, payroll, staff, direct hire and managed services detail screens and the workforce renderer must show the translated position reason, and builds should keep compiling.

The project posting detail fills a list of rows under the position details section: start date, estimated end date, then a reason row. That row gets its value from LocalizedLabels.instance.localizeReason(context, item.reason). The helper is now exposed as getLocalizedReason, so this call has to follow the rename. If it does not, the build probably breaks, or the reason row ends up on a path nobody maintains. Other screens build the same reason row and carry the same call, and they need the same rename: ManagedServicesDetailPresenter, DirectHireDetailPresenter, PayrollPostingDetail and StaffPostingDetail, plus WorkforceDetailRenderer, which builds a map instead of rows.

I am only changing the method name. The argument order stays as it is, and so does the striping flag: true here, then the reason detail row with false when reasonDetail is not empty. The row order does not change. A test should check that a known reason code renders the same localized text in the project detail row as before.